The mapper that the push settings screen uses is named as if it produces class models, and so is its method. What it actually does is turn notification groups into group rows for the UI. Rename it so the name says what it does, and update every place that builds or injects it.

Today `ClassModelMapper.toClasses` takes a nullable list of `NotificationModel` and returns `GroupUi` items. A null list becomes an empty list, and a null notification name becomes an empty group name. `SettingsViewModel` uses it for both `schoolGroups` and `groupsBySchool`. The name points readers toward the classes domain, even though the mapper only feeds push-group rows. I'm renaming the class to `PushGroupMapper` and the method to `toGroupRows`, and leaving the mapping logic exactly as it is. Adding a second mapper and deprecating this one would just leave two names for the same thing.

The rename touches several places. This component's import and the `new` call in the `SettingsViewModel` creator need it. So do the view model's constructor type and its two call sites, and the cast in `SwitchingProviderFactory`. Because the argument order stays the same, the mismatched provider field names there are not a concern. Other references probably exist and still need a search. Existing mapper tests should keep pinning null-to-empty behaviour under the new name.